The factory that builds PartnerTourCheckoutViewModel names its two caller-supplied values isPartner and maxPartnerAgents. Those names do not describe what callers actually pass: a flag saying whether the tour is a video tour, and the id of an agent. Anyone reading the factory, or the adapter that exposes it, gets a wrong picture of the inputs. Because the values are a plain boolean and a plain long passed by position, a misleading name makes it easy to pass the wrong thing. The names should match the real meaning, and behaviour should stay exactly as it is.

Right now get(IHome home, boolean isPartner, long maxPartnerAgents) reads every provider again and hands the three caller values, followed by the five provider results, to newInstance. newInstance then calls the PartnerTourCheckoutViewModel constructor in that same order. The class comment also says the caller supplies "home, isPartner and maxPartnerAgents". The wiring is correct by position. Only the labels are wrong: the second argument is probably the video-tour flag and the third the agent id, as the view model itself uses them. I still need to confirm that against the constructor.

I only rename things. I do not reorder arguments or change types. The boolean stays in the second slot and the long in the third, so every existing caller still compiles and behaves the same. Changing types or wrapping the values in a parameter object would be a larger change than the problem needs. The renames cover the get signature, the newInstance signature, the forwarding calls, and the class comment. PartnerTourCheckoutViewModel_Factory_Impl.create has the same stale names and forwards to get, so it gets the same renames to stay consistent. The same kind of cleanup also applies to the neighbouring factories: SuggestedRentals, RedfinNowMerchandising and SyhShared. I should check the PartnerTourCheckoutViewModel.Factory interface, since it probably declares the same parameter names.

Nothing happens at runtime here except positional forwarding, so the main risk is an argument accidentally swapped while editing. A test should create the view model through the Impl's create with true and a distinctive agent id. It should then assert that the view model sees a video tour and that exact agent id, and that home and the provider-supplied dependencies reach it unchanged.